The click dispatchers for the option scalper popup's order and position tabs take their single argument under the meaningless name `obj`. Whoever reads `TabItemClickAction.invoke` has to check the casts in every branch to learn that the argument is the tab item that was clicked. The same holds for the other small `Function1` adapters in this area. The argument should carry a name that says what it is, so the dispatch code reads plainly and later cases are easier to add correctly. Behaviour, including which helper each action id reaches, must not change.

Right now `TabItemClickAction.invoke(Object obj)` switches on `this.actionId`. Ids 0 to 3 cast `obj` to `EquityCardOrderTabItemUiModel` and call one of the `OrdersTabs$lambda$...` helpers on `OptionScalperComponentKt$OptionScalperPopupType$1$17`. Ids 4 and 5 cast to `EquityCardPositionTabItemUiModel` and call `PositionsTabs$lambda$...` helpers on the `$19` class. The `default` branch also expects a position item. Per the comment, both id 6 and any unknown id land there. The parameter name `obj` says nothing. The only hint at its meaning is the cast repeated in all seven branches.

There is no bug here. The problem is readability. Every branch hands over the clicked tab item, either an order item or a position item, so `item` is the honest name. I prefer it to something narrower like `orderItem`, because one switch serves both kinds of item. A type-specific name would be wrong for half the branches. Changing the parameter type is also out: it is fixed to `Object` by `Function1.invoke`, and narrowing it would break the interface.

I keep the change to the rename. The argument order of each call stays exactly as it is. The order helpers take `(callback, eventHandler, viewModel)` and the position helpers take `(viewModel, callback, eventHandler)`, as the existing comment warns. Reordering anything while renaming would invite a silent mix-up of the three fields, so I leave those arguments alone and touch only the last one. Each case number, the helper it calls, and the cast it applies stay the same. The comment about id 6 and unknown ids also stays.

The same naming pass should cover the sibling adapters, so the area reads the same way throughout:
- `CardTabClickHandler` passes an order or position item, so it becomes `item`.
- `PriceQtyAdapter` and `MarketDepthLiteItemInvoker` pass a `PriceQtyUIModel`, so `item` fits them too.
- `SplitViewFloatInvoker` passes a `Float` to `onValueChange`, so `value` describes it better.
- `ScalperTabTextLayoutInvoker` passes a `TextLayoutResult`, so I name it `textLayoutResult`. Its comment that a wrong type throws `ClassCastException` stays true, because the casts are untouched.

On edge cases, a rename of a local parameter cannot change dispatch, casting, or null handling. A null argument still casts to null and reaches the helper. An item of the wrong kind still throws at the cast. The unknown-id fallthrough still routes to the position helper ending in `$lambda$20`. Overriding still works, since Java matches on parameter types, not names. Nothing outside these classes refers to the parameter name.

No new behaviour needs a test. A cheap guard is still worth having: one test per action id that records which helper fires and with what arguments, plus a case for an unknown id hitting the default path. That would pin down the behaviour a future edit to this switch could break, above all the different argument orders of the order and position groups. For now, a compile and the existing tests should be enough to confirm the rename is inert.